Notification events stored on the device only reach the server when the app starts. They should also be uploaded periodically in the background, starting when network connectivity changes, so they are not held on the device until the next launch.

LocoWorkerManager builds a PeriodicWorkRequest for the given worker class and interval. It enqueues that request as unique periodic work under the tag with the KEEP policy, using the no-argument WorkManager.getInstance(). NetworkChangeReceiver's scheduleJobs is about to call schedulePeriodicTask for NotificationWorker, so scheduling will run from a broadcast receiver path and not only from the places that called it before. The no-argument getter is deprecated and probably relies on WorkManager already being initialised. The Context-taking overload is the supported way to get the instance. I pass LocoApplication.getInstance() instead of adding a context parameter, so schedulePeriodicTask keeps its signature for existing callers and no receiver context is held. I still need to confirm that LocoApplication's instance is set before any receiver can fire.

With KEEP, a second schedule call under the same tag leaves the existing work and its interval alone. That is what the receiver needs when connectivity flips repeatedly. The receiver passes REPEATING_TIME_IN_MINS into a parameter named intervalInMillis, and I still need to check which unit that value is in. A test should check that repeated scheduling with one tag leaves a single enqueued periodic work, and that scheduling works when it is triggered from the receiver.